The comment list misbehaves in three ways. The first non-empty page of parent comments switches the screen to success, but the sheet never receives the effect that hands it the list; only later pages send it. Shared state such as `items` and `commentsById` is changed on the IO dispatcher while the rest of the view model reads it elsewhere, which risks races. After the first page of replies loads under a parent, the set of expanded child ids is filled from the wrong list. All three should behave correctly so that the comment sheet shows and folds comments reliably.

When `requestParentNewData` loads a page, the flow builder filters the comments and then, still inside the builder, loops over `filteredCommentList.list`, copying each entry with `type = CommentType.PAREN` and `interactionState = FoldState.NONE` and writing into `items` and `commentsById`. Because of `.flowOn(Dispatchers.IO)`, that writing happens on IO, as the existing comment says. The collector then updates `loading` and `hasMore` and, for a non-empty page, either switches to `CommentResult.Success.INSTANCE` or, if the state is already success, sends `DismissEventFactory.INSTANCE`. So the first page never sends the effect. If the sheet depends on that effect, it misses the first batch.

My fix moves the per-comment loop into `catchFlow.collect`, so the flow on IO only fetches, filters and emits, and all mutation of view-model state happens on the collector's thread. That is probably the main dispatcher of the view-model scope, but I still need to check which scope launches this. Moving the loop is simpler than adding locks or concurrent maps, and it keeps one thread writing the state. There is a side effect. `catch` only covers upstream failures, so an exception thrown in the loop is no longer turned into an empty page. That seems acceptable, because the loop only copies data and puts it into maps. The fallback page from `catch`, `CommentList(totalCount, emptyList())`, has an empty list, so the moved loop does nothing for it and the empty-page branch runs as before.

For the effect, I keep the one-time switch to success and send `DismissEventFactory.INSTANCE` for every non-empty page, including the first. I rewrite the nearby comment to match.

In the child-page branch, when a parent has no cursor yet, `expandedChildIds[pCommentId]` is built from `commentListData`, while the page stored in `childPagesByParentId` uses `childListData`. The ids should come from `childListData`. `commentListData` is probably the unfiltered or broader list, which would mark the wrong ids as expanded. Tests should check that the first non-empty parent page sends the effect exactly once together with the success state, that `items` and `commentsById` are updated on the collector's dispatcher, and that the expanded ids after a first child page equal the ids of that page.